The "service" intent extra that picks the profile, like or viewer flow is passed and compared as bare numbers (1, 2, 3) across the adapter, the posts, order and purchase screens. Nothing ties a number to its meaning, so a typo or mismatch between sender and receiver would silently send users down the wrong flow. The three service kinds should have one shared, named definition that every screen uses.

Right now PackageAdapter maps a package type string "1", "2" or "3" to a "service" extra of 1, 2 or 3. The receivers read it back with getIntExtra("service", 0) and compare against the same literals. In PurchaseActivity that value gates the interstitial in onAdLoaded and selects the switch branch, case 1, 2 or 3, that sets stepSize, the starting quantity from preferences such as min_like or min_viewer, and the url. PostsActivity checks 3 to pick viewer texts and to keep only video posts, and OrderActivity checks 1 to circle-crop the photo. The meaning lives only in comments like "service 1" and "service 3 is the viewer flow", and each side repeats the numbers on its own.

I'll name the three kinds PROFILE, LIKE and VIEWER in the shared Constants class under utils and use them on both the sending and receiving sides. An enum would be cleaner, but it can't go straight into an int extra and would change how the extra is read. Int constants keep the stored values, the 0 default and the existing switch intact, as long as they're compile-time constants so they can be case labels. Behaviour must not change: a test should confirm each package type still reaches the same branch, and that a missing extra still falls through to the like texts in PostsActivity and to no special handling elsewhere. PostsActivity uses the constant too, so its imports need a look.